Visibility in CarouselItemBinder, and across the app's view code, is set with the bare integers 0 and 8. A comment is needed to explain what they mean, which makes the code hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behavior.

In CarouselItemBinder, the logo image and the title badge are shown one at a time. holder.image is visible when logoData is non-null, and holder.badge is visible when it is null. Both are set with raw values: 0 for visible and 8 for gone. A comment carries the only explanation of those numbers. I want View.VISIBLE and View.GONE written directly. They are the same values, so behavior cannot change, and the comment can drop its "0 is View.VISIBLE and 8 is View.GONE" part. It should keep the useful note that logo and title alternate. I should check that View is already imported here. If it is not, I add android.view.View, as SearchLiveActivity needs.

The same pattern turns up across many binders, dialogs and factories. That includes comparisons like getVisibility() == 0 and comments that restate the numbers. I want to sweep all of them in one pass so the codebase is consistent, and trim stale comments where I touch them. A test only needs to pin down that the image is VISIBLE and the badge GONE when logoData is present, and the reverse when it is absent.